The method that builds the multipart text for the file upload request, along with the content-length calculation, uses opaque local names such as `encType`, `s11`, `s12`, `s13` and `s1`. This makes the framing hard to read and review. `encType` is also misleading, because it holds a line terminator, not an encoding type. I want these locals to have names that say what each piece is. The generated request text and the computed content length must stay exactly the same, because the upload depends on them matching.

Right now the parameter text is built by joining a boundary and a line terminator with three fragments: the opening of a Content-Disposition header, the closing quote plus a blank line, and the file part's content-type and transfer-encoding headers. That produces the token, key and file parts. `getContentLength` repeats the terminator and the boundary to build the closing delimiter. Someone reading `s1 += s11 + "key" + s12` has to scroll back to work out what is being assembled. `encType` suggests a content encoding when it is really `"\r\n"`.

I'm doing a pure rename. `encType` becomes `crlf`, `s11` and `s12` become `dispositionStart` and `dispositionEnd`, `s13` becomes `fileHeaders`, and `s1` becomes `text`. I'm applying the same `crlf` rename in `getContentLength`. The code suggests tempting extra steps, such as pulling the duplicated boundary literal into one field or reworking the header fragments. I'm leaving those alone here. `getContentLength` measures `getParamsText().getBytes()` plus the closing delimiter, so any change to the produced characters would change the computed length. Keeping this change to names only makes it easy to verify. Anything that touches the actual framing should be its own reviewed change.

The main risk is a typo during the rename that silently changes the output. Examples are dropping a `crlf` or swapping `dispositionStart` and `dispositionEnd` in the token or key line. A test should call `getParamsText` with fixed token, key and file values and compare the result to the exact string the current code produces. It should also check that `getContentLength` returns the same value as before for a known file.